When the ghost browsing mode is saved as the user's setting and read back, the lookup from its stored type value does not recognise it. It falls through, logs a failure, and the chosen mode is lost. Ghost mode should resolve like every other browsing mode.

The lookup in GBBrowsingModeType turns a stored string back into an enum constant through a chain of else-if comparisons against each constant's getTypeValue(). Little swipe, mosaic and scratch all have branches. BROWSING_MODE_GHOST exists as a constant but has no branch, so its type value reaches the fallback. There GBLog.d records "Failed on getting the Enum Type of" plus the input, and the method presumably returns null or a default. That probably makes the app act as if ghost was never chosen.

The fix that fits the existing pattern is one more else-if for BROWSING_MODE_GHOST, placed after scratch. A loop over values() would avoid this class of omission, but that is a broader restructuring than this gap needs, so I keep the current style. Null and empty input still reach the log line as before. A test should round-trip every constant's getTypeValue() through the lookup, ghost included, so that a future mode left out of the chain fails the test.